The time class has simple getters and a day-count helper that are cluttered with casts that do nothing, which hides what the code does and triggers compiler or IDE warnings. The static precision getter also returns a hard-coded 0.001 instead of the value the class actually uses, so the two could drift apart. The code should be cleaned up with no change in behaviour.

Calendar.get already returns an int, so the (int) casts in getYear, getMonth, getDay, getHour and getMinute are redundant. Adding 1 in getMonth stays an int, so no cast is needed there either. In the day-count routine, ret is a long, so adding the int expression day-1 to it widens automatically. The (long) cast changes nothing, and the subtraction cannot overflow for any real day value. Removing all of these leaves the results bit-for-bit the same. I am taking them out instead of rewriting these methods around another date API because the goal is readability, not changing behaviour.

getPrecision returns the literal 0.001. The class probably already has a static precision value, and the getter should report that value instead of a copy. Before I switch it, I need to check two things. First, precision must be static, because getPrecision is static. Second, it must really hold 0.001, or callers will see a different number. A test should check that the year, month (1-based), day, hour and minute getters return the same values as before for a fixed timestamp. It should also check that getPrecision still returns 0.001.